The default whiteboard size (800 by 600) and the default shape limit (5000) are hardcoded as bare numbers in several places, both in the live-events parser and in the whiteboard renderer. They could drift apart. Each default should be defined once so that every user agrees.

In parseWhiteboardEventData the parser starts height at 600, width at 800 and maxPrimitiveShapes at 5000. It overwrites these only when the whiteboard element carries the matching attribute. WhiteboardRendererImpl repeats the same 600 and 800 as its constructor defaults. If someone changes one copy and not the other, a whiteboard built without parsed data gets a different canvas size than one built from a parsed event without attributes. Nothing would flag the mismatch. I am moving the size defaults into named values in the whiteboard package, DEFAULT_WHITEBOARD_HEIGHT and DEFAULT_WHITEBOARD_WIDTH, and importing them in the parser. The shape default becomes MAX_PRIMITIVE_SHAPES_DEFAULT.

Related literals get the same treatment: the limited shape count in WcsScreenSharing and the background alpha in the renderer. The values themselves must not change. The existing comment that cites 800 by 600 and 5000 should still hold. I want to check that MAX_PRIMITIVE_SHAPES_DEFAULT resolves without an import, which means it probably lives in the wcs package. A parser test should confirm that a whiteboard element with no attributes yields 600, 800 and 5000.